The gift panel in a live room shows whatever balance happens to be cached, and nothing on the shell's path ever loads it. A viewer who opens the panel can see a stale or empty amount. The panel should fetch the balance from the server as it opens and show the fresh figure. The room tests also need to cover these points: the anchor bar's heat total rises after a gift, the loading spinner on the go-live screen floats so the form stays visible, and an anchor can silence a viewer from his card so that nobody hears that viewer's messages.

Right now the room tests hide the balance problem. The viewer gift test and the insufficient-balance test both call `new LiveApi().getUserBalance()` themselves, then wait until `LiveSdkManager.getCoin()` reflects the account's coins, and only then open the panel. A real user has no such step, so the panel opens with whatever the cache holds. Its `onStart` sets the money from the cached coin and listens only for `GiftIsSuccess`. I am moving the request into the panel's `onStart` and subscribing to the `UserBalance` event, so a successful reply refreshes the money label on the main thread. The tests then have to stop doing the shell's work for it.

In the viewer test I set the cached coin to "0" first. That way a passing run cannot come from a value left over by an earlier test, and it proves the panel asked the server. Once the gift list shows "鲜花", I wait for `tv_money` to read "100" and only then send. The insufficient-balance test works the same way: I drop the manual request and wait for "5" in `tv_money`. That matters because the "余额不足" check has to run against the fresh balance and not a cached one. Once both tests stop using it, the `LiveApi` import goes away.

Still in the viewer test, I also check the anchor bar. After the gift, `tv_anchor_info_heat` should show the total the anchor has received. I take the sum of the values in `profile().received` for the anchor and wait for the text to match it, so the gift's 10 has to be part of it. Computing the total from the fake server's records, and not hardcoding a number, keeps the check valid if other tests have already sent gifts to the same anchor.

On the go-live path, I assert that the loading dialog's window is floating. A full-screen spinner would cover the form and its start button. The assertion sits right after setup, before the click on `tv_start_live`.

The kickout test grows into a silence-then-kick test. Opening the card is now needed twice, so I pull it into a `manage` helper: find the fan's arrival line in `rv_message_panel`, click it, wait for the card, and press `report_tv`. From the menu the anchor picks `li_room_silence`, and I expect the `li_room_be_silence` toast. Proving that a message was not delivered is the tricky part, because an absence can always be a race. So the viewer sends a chat line and then a heartbeat. Once the heartbeat's answer, `SSC000000`, has arrived, the line before it has been handled too. Only at that point do I assert that no `SSC000006` came back, not even to the viewer himself. This relies on the room server answering in order, which I should confirm in the fake server. After that the card opens again and the existing five-minute kick runs as before.

The fake server probably needs somewhere to record silences. `tearDown` clears `rooms.silences` alongside the kickouts, and the test also removes the "silence" entry from `profile().punished` along with the "ban" one, so that later tests start clean. The tests should fix these behaviours: the panel fetches the balance on its own, the heat total reflects the gift, the spinner floats, and a silenced viewer's line reaches no one while the kick still empties the room.